The five-digits search screen uses its own item spacing decoration for the results list. That duplicates spacing logic that probably exists elsewhere and makes the look drift from other lists. The screen should use the shared spacing decoration so list spacing is consistent and maintained in one place.

Right now FiveDigitsSearchFragment imports FiveDigitsSearchDecoration from its own recyclerview package. That is a screen-specific ItemDecoration, most likely just adding spacing between results. If the shared SpaceItemDecoration in app.fivedigits does the same job, keeping a private copy means two implementations that can drift apart. I want the fragment to use the shared class. The lightest way is an import alias that binds SpaceItemDecoration to the old name, so the fragment body stays as it is. The alternative is renaming every usage in the body, which touches more code for no real gain.

The risk is the constructor. Wherever the fragment builds the decoration, the arguments it passes still need a look. If the spacing value or units differ from what SpaceItemDecoration expects, the gaps will change size. The first and last items also need checking for outer padding. Once nothing else uses the old FiveDigitsSearchDecoration, it can probably be deleted. A test or screenshot check should confirm the spacing between search results stays the same as before.